In VoiceDialogTest, each test that scripts what the dialog service hears and answers repeats the same three lines: create a temp turns file, write the script into it, and point the conv.turns system property at it. This boilerplate hides the actual script, which is the part a reader cares about, and makes new scripted-dialog tests tedious to write. I want each test to state its turns script in one readable call, with behaviour unchanged.

Right now speechOverTheReplyStopsThePlayerAndIsHeard and toolCommandsInRepliesRun both call File.createTempFile("turns", ".txt"), write the script with Files.writeString, and then call System.setProperty("conv.turns", ...). In toolCommandsInRepliesRun the setProperty call comes after a four-line string concatenation, so the script is wedged between setup noise. The tab-separated format (what is heard, then the reply, then an optional JSON tool list) is the real content, and the file plumbing around it is identical every time.

I'll extract a private static helper in the test class that takes the script text and does those three steps, with a short doc comment saying it is what the dialog service hears and answers, one turn per line, matching the turns file the README describes. I'm not building a list-of-turns API or escaping tabs for callers. Passing the raw string keeps the format visible and identical to the file, and both tests already build it that way. The helper throws Exception because writing the file can throw and the tests already declare throws Exception.

Behaviour must stay the same. Same temp file prefix and suffix, same content written verbatim, and the property is set before the microphone PCM is built and the service starts, as before. The property is global and never cleared, which was already true, and each test sets it afresh. The existing assertions in both tests cover the change, so no new test is needed. Any other test in the file that sets conv.turns by hand probably deserves the same treatment, so I'll check.